Screens call `WS.execute()` from the main thread, and the HTTP request then runs on that same thread. Android rejects network access on the main thread, so these calls fail on a device even though they work in local tests. `execute()` should make the network call on a thread other than its caller. It should still return the server's response to the caller as it does today, so no screen has to change. If that background call fails, the caller should still get a `WSResponse` that reports the failure, not an exception.

Right now `execute()` simply returns `appelServeur()`, so the whole request runs on whatever thread called it. The screens call it from the main thread, and Android forbids network I/O there. The cause is just where the call runs; the request building and response parsing in `appelServeur` are fine. I don't want to rewrite every caller around callbacks, because `execute()` returning a `WSResponse` is the contract they rely on.

So I'll keep `execute()` synchronous from the caller's side. It will wrap `this::appelServeur` in a `FutureTask`, start it on a new `Thread`, and wait on `get()`. I prefer this to a shared executor or an async callback API because it is the smallest change that moves the I/O off the caller and keeps the return type. The waiting changes how failures reach the caller: `get()` can throw `InterruptedException` or an `ExecutionException` wrapping whatever `appelServeur` threw. I'll catch these and build a `WSResponse(cle)` with status 100 and `e.toString()`, so callers still get a response object. I should check that 100 doesn't clash with codes the callers already interpret.

The existing test `executeRendCode0EtLaReponseDuServeur` only checks code 0 and the `versionOk` body, and that passes either way. It needs to pin down that the request doesn't run on the calling thread. I'll run it on the Robolectric main looper thread, as the screens do, and assert that first. Inside the local HttpServer handler, I'll record whether that caller's stack trace contains frames of `AppelServeur`, which is probably the class doing the HTTP work; that needs a look. Then I'll assert that this flag is false after `execute()` returns. The existing response assertions stay, to show the result still comes back through the wait.